The AU pulse screen is broken. The view model no longer matches the types it depends on, and the fragment puts the liabilities total in the assets field. The screen should build, resolve its view model once from the container, and show each total in its own field.

Right now this module indexes the AutopilotConfirmationViewModel definition and then the AuPulseViewModelDefinition, each as a FactoryInstanceFactory over a root-scope BeanDefinition. The AuPulse view model is being reworked: its logger becomes Logger, the session becomes UserSession, and imageLoader becomes public so the fragment can hand it to PulseAdapter. I want its registration to live in one place, next to the module that provides those dependencies, probably. So I'm dropping the entry here rather than patching it to fit. I still need to check that another module indexes AuPulseViewModel exactly once.

The risky case is that nothing else registers it. The fragment would then fail at runtime when it asks for its view model. The Autopilot registration stays exactly as it is. A test should resolve AuPulseViewModel from the assembled container without a duplicate-type conflict. It should also check that the fragment binds totalAssetsText to the assets view and totalLiabilitiesText to the liabilities view.